Three things on the map flow don't behave as users expect. Pressing Back on the map should return to the home screen, and only a second Back should leave the app. The "My location" button should centre the map on the app's current point after the user has tapped somewhere else. While the location service is mocking a position, the home screen should offer "Resume Spoofing" instead of "Start Spoofing". Today home has no way to know the service is running. The map screen's tests need to cover the first two behaviours and must stop the service cleanly.

In HomeViewModel, spoofingState is a fixed false flow, so home always shows "Start Spoofing". I'm pointing it at LocationService.isSpoofing instead. The "My location" action, kind 4 in CapturingAction, refreshes the current location, picks a point, and animates the view to it. It casts its captured state and view to types whose names are unclear to me. I'd rather it hand the view model, the point state and the MapView state to updateMapMarker, which centres the map on the map's point. For Back, the nav controller is probably never given the activity's OnBackPressedDispatcher. In that case Back on the map skips home and finishes the activity. Wiring the dispatcher in NavigationUtils, as NavHost would, lets Back pop the routes above home.

Because isSpoofing lives on the service and is probably shared process-wide, the existing start/stop test in MapScreenTest can no longer just check that the STOP intent was sent. If the service never receives that intent, the flag probably stays true and leaks into later tests, where home would show "Resume Spoofing". So I keep the service controller returned by startCommand and deliver the STOP intent to it with withIntent(stop).startCommand(0, 2). HomeScreenTest gains a matching case that resumes and then stops.

For "My location", the test first taps the MapView so the centre sits on the tapped point. It then presses the button, waits long enough for osmdroid's animation, and compares the centre with vm.currentLocation to a 1e-4 tolerance. Checking the tapped centre first makes sure the button actually moved the map and did not simply leave it where it was.

For Back, the test pins two steps. The first press lands on the "home" route, shows "[Button] Start Spoofing", and leaves the activity running. The second press finishes it. A dispatched KeyEvent ends up in androidx.core's ViewCompat, which needs androidx.core's R class, so under Robolectric I call activity.onKeyUp directly. I pass an ACTION_UP KEYCODE_BACK event carrying FLAG_TRACKING, since the platform Activity only acts on a tracked key-up, and then settle. I add the KeyEvent import. The TutorialTest ad-gate expectations also need another look alongside this, since its flow now shows a loaded ad before finishing.